The screen tests in BrabeVelScreensTest carry numbered prefixes such as b7, b8, b9, b10, b11 and b12. These numbers continue a sequence begun in the jobs tests and suggest an ordering that JUnit does not enforce. They also make the names harder to read and to cite from comments. The tests should instead be named only for the behaviour they check, matching the jobs and fusion tests, which are being renamed the same way.

BrabeVelScreensTest names its tests b10OwnAccountAndCashier, b7FloatWindowAfterLogin, b8HeartbeatRealNameEvent, b9PopupAfterLogin, b11AdsWithoutAdPlugin and b12ConfigRetriesAndPermissionHelper. The numbers are out of order in the file. They only carry on the b1–b6 run in BrabeVelJobsTest, and nothing about the order is ever asserted. Each test calls init() or builds its own ConfigLoader, so they probably don't depend on run order. I'll drop the prefix and keep the rest of each name.

Renumbering instead would still leave names that go stale whenever a test is added or moved, so I'm dropping the numbers entirely. The test bodies stay exactly as they are. Only the method names change.

I need to check for other references to the old names. A doc comment in the pay check's test cites BrabeVelJobsTest.b4PayVerifiedByPlatform, and that method is being renamed in the same sweep, so the comment has to follow it. I'll also search for any mention of b7–b12 in comments, build filters or CI configuration. Any such reference would silently stop matching after the rename.

No new assertion is needed. The check is that every renamed method still runs under Robolectric and passes exactly as before.